Sorting image albums by name crashes when an album has no title. Some albums on a device have no name, so the title can be null. The name sorts (keys 22 and 23) should still work, with untitled albums ordered as if the name were blank, rather than throwing.

VideoItemComparator picks its comparison from sortKey. For keys 22 and 23 it casts both operands to ImageAlbum, lowercases title with Locale.ROOT, and compares the strings. Other files in this change probably make ImageAlbum.title nullable, because some albums come back without a name. Once title is String?, calling lowercase on it directly either fails to compile or needs an unsafe dereference, and a null title would then throw during the sort.

The simplest fix keeps the string comparison and uses orEmpty() before lowercasing. A null title then becomes an empty string and sorts before any named album. I'm choosing this over compareValues with nulls, which would give the same kind of ordering but would drop the case-insensitive lowercase comparison the other name keys use. A test should sort a list that mixes null and non-null titles under keys 22 and 23, check that nothing is thrown, and check that the untitled album ends up first. I should also look at any other place that reads ImageAlbum.title to see whether it needs the same null handling.